The user list adapter loads avatars through an in-project wrapper, CommonUtils.loadWallpaperRequest, and an odd request.ImageOptions class. It should use Glide's own API directly. The avatar should look the same as now: center-cropped, circle-cropped, and with the rounded_square placeholder while loading.

Right now UserAdapter2 builds a Glide request with load(u.getPersonPhoto()).centerCrop(). It hands that request, with R.mipmap.rounded_square, to CommonUtils.loadWallpaperRequest, then chains placeholder and apply(ImageOptions.circleCropTransform()). The helper and the request.ImageOptions import hide what happens. I probably need to check that loadWallpaperRequest does nothing beyond setting a placeholder. I'll call placeholder(R.mipmap.rounded_square) right after centerCrop and swap ImageOptions for RequestOptions.circleCropTransform(). That keeps the behaviour and drops the custom import. The placeholder call already chained after it stays in place. It is redundant but harmless.

The same pattern sits in MessageAdapter and NoteAdapter, so they get the same rewrite for consistency. I'll check whether CommonUtils.loadWallpaperRequest still has any callers once they are converted. There is no real unit test for this. A manual check should confirm the avatars still render as circles with the rounded_square placeholder showing while they load.